The forum tests carry their own private helper for waiting on background web requests. It duplicates, with slightly different behaviour, the waiting helper the food-screen tests already use. The forum tests should wait the same way as the food-screen tests, so that timing behaviour stays consistent across these test classes and lives in one place.

Right now OldForumTest defines a private static waitFor(BooleanSupplier). It loops up to 200 times, sleeping 25 ms each pass and fully idling the main looper, then asserts the condition with assertTrue. OldFoodScreensTest has a package-visible waitFor of its own that idles with idleFor(25 ms). It also has a separate until helper with a 10-second wall-clock deadline. So there are three near-identical waits with different idling and timeout rules. I'm folding OldFoodScreensTest's two into one waitFor that uses a 10-second deadline, fails with "timed out", and advances the looper clock 25 ms per pass. Its callers move from until to it.

Since that helper is static and package-visible, the cleanest step here is to delete the private copy and statically import OldFoodScreensTest.waitFor. That leaves one definition instead of another copy drifting apart. The now-unused imports go away too: assertTrue, shadowOf, Looper and BooleanSupplier. One thing to check is that the forum screens' AsyncTasks still complete under idleFor, which moves the scheduler clock, rather than a plain idle. The forum assertions themselves should keep passing unchanged.